The generated binding classes, such as the product summary card binding, talk to the data binding runtime through short, unclear names: single-letter methods like t(), z(), s(), i(), E(), b(), p() and w(), and types like e_2, g_2 and i_2 in packages h1 and i1. They are hard to read and review, and they do not line up with the androidx data binding API we build against. These classes should use the standard androidx data binding names. Their behaviour must stay exactly the same: the dirty flags, the rebind timing, and which views get updated.

Right now ProductSummaryBinding takes an h1.e_2 as its binding component. It fills its bindings array with w(...) and keeps its included layouts in a g_2.i_2 field. At the end of the constructor it calls E(root) and then t(). It overrides t(), s() and i(), and it notifies property ids through b(...). Before writing alpha it checks p() >= 11, and it sets the title through i1.d_2.f. How each call is used makes the mapping clear. w builds the slot array from the view count, the includes and sViewsWithIds, so it is mapBindings. E tags the root, so it is setRootTag. t sets the full-refresh flag 0x40 and then calls z, so they are invalidateAll and requestRebind. s returns true while dirty flags remain, so it is hasPendingBindings. i copies and clears the flags and applies values, so it is executeBindings. b is notifyPropertyChanged, p is getBuildSdkInt, and d_2.f is TextViewBindingAdapter.setText.

The problem is readability and agreement with the library. Nobody can tell from t() or i() which lifecycle hook is being overridden. The comments already describe these calls in library terms, for example "Marks the full-refresh state", but the code does not say the same thing. I would rather rename these to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings and the rest. I don't want to keep thin aliases that forward to the real methods, because an alias layer keeps the unclear names alive and gives the same calls two spellings.

The overrides are the sensitive part. invalidateAll, hasPendingBindings and executeBindings carry @Override, so ItemCardBinding and ViewDataBinding above it must declare those exact names. If they don't, the class stops compiling, and that is useful because a wrong mapping fails loudly. The property setters still end with super.z() after notifyPropertyChanged. I am leaving that call as it is here, but I still need to check what z resolves to on the base class now. One comment still mentions p() by its old name, and I should fix it so it matches getBuildSdkInt().

Nothing in the logic moves. invalidateAll still sets mDirtyFlags to 0x40 under the lock and then requests a rebind. executeBindings still uses the masks 0x42 and 0x40 and the SDK 11 check on alpha. The slot count of 4 and R.id.product_class_image at index 3 also stay the same. The cast order passed to the super constructor does not change either.

The same rename has to go through the sibling bindings so the whole set compiles together: ProductChooseHeaderBinding, ModifierOptionBinding3, PreviewCydeRoBinding and probably others. ModifierOptionBinding3 also calls j.a_2.b to load a drawable, which becomes AppCompatResources.getDrawable. Some of those classes call the static helpers through the fully qualified ViewDataBinding name, while this one imports it, and either way works. Any caller that builds these bindings with an h1.e_2 will need updating too.

A test should inflate the product summary layout and build the binding. Right after construction, hasPendingBindings should be true. After executeBindings, the title should show the translated name and the fonts should be applied. Setting the expanded property alone should update the subtitle visibility and, on SDK 11 or higher, the card alpha, without reapplying the fonts. Setting the product should update the title. The comparable tests for the sibling bindings should keep passing without changes.